The plugin's getHeapManager can hand callers null if the manager is cleared, for example during shutdown, right after the null check. Without proper publication, another thread may also see a manager that is not fully built. Callers should always get a usable, fully constructed manager.

Today getHeapManager does a double-checked lock on a plain field. The field is read once for the null check and again for the return. Between those two reads, something that clears the field, probably a shutdown path going through the synchronized setHeapManager, can set it to null, so the method returns null even though it saw a manager a moment earlier. Because the field is not volatile, a thread that skips the lock can also see the reference before the manager's own writes are visible.

I want to keep the fast, lock-free path rather than synchronize the whole method. So I make the field volatile, read it once into a local, and return that local. On the slow path, I refresh the local from the field while still holding the lock, after any creation. The caller may still get a manager that is being shut down, but never null from this race. A stress test with several threads calling getHeapManager while another clears the field could assert that no call ever returns null. That test is probabilistic, not exact.